The list getters on the linkage rule interface (actions, conditions, preConditions, statusConditions) declare lists of non-null elements. The lists they actually hand back can hold null entries, so the declared types overstate what callers get. The declared element types should admit null, so the compiler makes callers deal with missing entries. ScopesLinkageRule, which forwards these getters, needs to keep overriding them cleanly.

ScopesLinkageRule is an abstract wrapper that forwards each getter to its current linkageRule, a LinkageRuleBase, and returns that rule's list unchanged. Its overrides of actions(), conditions(), preConditions() and statusConditions() declare MutableList<IAction>?, MutableList<ICondition>? and MutableList<IPreCondition>?. The interface ILinkageRule is moving to element-nullable lists. MutableList is invariant in its element type, so the overrides have to match exactly. Keeping the old return types would no longer compile as overrides. Because each body only calls the same method on linkageRule, I only need to change the signature here. I am also assuming LinkageRuleBase's own methods return the nullable-element form. I still need to check that, or the return statements will fail to type-check.

I'm widening the element type instead of filtering nulls out in the wrapper. Filtering would mean building a copy, and the doc comments promise that edits made through the returned list stay visible to later calls. Consumers that iterate these lists probably need null checks now, and the build will point them out. A test should confirm that a wrapped rule returns the exact same list instance, including any null element, for each of the four getters.